Calls to the Kotlin runtime helpers in this account card, and in several other Java files in the app, are written with the full package path every time, such as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull. The long prefixes make the already dense Compose rendering code harder to scan and review. I want these references written the same short way the file already writes its other types, relying on the import. Nothing should change at runtime: the same checks, comparisons and rendering should happen exactly as before.

Right now the card's rendering method spells out kotlin.jvm.internal.Intrinsics at every use. That covers checkNotNullParameter on the Card receiver, checkNotNull on the current User before it reads membershipTier, the areEqual that compares the error state with "REFRESH_TOKEN_REUSED", and the areEqual calls in the two compound-key-hash guards, which decide whether o.a_2.k runs when composeRecomposer.O is true or the stored value differs. Some other types in the file, such as u.O_2 and app.loader.FlagStateUpdater, come in through imports, while others such as w0.h and L.d_2 are still written with their short package prefixes. So Intrinsics stands out by its long prefix, which makes the conditions harder to read.

There is no behavioural bug here. The need is only consistency and readability. The fix I want is one import of kotlin.jvm.internal.Intrinsics near the existing imports, and then the short name at each call site. The same approach applies in the other files that use these helpers. Some of them also call kotlin.text.StringsKt.trim and isBlank, so they will import StringsKt too.

I could use static imports of areEqual and checkNotNull instead. That would shorten things more, but it would hide which class the helper comes from. In this code, bare calls like areEqual would also be easy to mistake for methods on the surrounding obscurely named classes, such as L.d_2.R or o.a_2.k. Keeping the Intrinsics qualifier keeps the origin visible. I also considered leaving the full paths and only adding comments, but that fixes nothing about how the code reads.

The main edge case is a name clash. Before I add the import, I need to check that nothing else in this file or its package is named Intrinsics or StringsKt. If something were, the short name would quietly bind to the wrong class, or the file would fail to compile. The file sits in a package beside short names like u, L, o and w0. The import names a class, not a package, so it probably does not clash with those, but I'll confirm with a build. The argument strings must stay exactly as they are, because checkNotNullParameter reports its second argument in the exception message. That includes "$this$Card" here, and "pw", "email", "password" and "value" elsewhere.

Beyond this card, the same edit goes into the action lambdas, the song screen lambdas, LoginRequest and ApiErrorInnerSerializer, plus other files with the same pattern. In each one I replace every qualified use so no file ends up half converted. I'll search the project for any remaining "kotlin.jvm.internal.Intrinsics." or "kotlin.text.StringsKt." call sites afterwards.

This change needs no new behavioural test. What should be pinned down is that the code still compiles and that the existing tests pass unchanged. Useful checks are the equals and hashCode behaviour of LoginRequest, the serializer still omitting default message and requestId values, and the card still showing its extra line only for the exact "REFRESH_TOKEN_REUSED" error. If there is a lint rule against fully qualified Kotlin runtime references, enabling it would keep the pattern from coming back.